The public setters on mipsFaceTrackLivenessTensorFlowV1 use inconsistent, hard-to-read parameter names: an uppercase `Area`, underscore-prefixed `_cnt` and `_threhold`, and an oddly prefixed `fmImsSimilarityThrehold`. These names show up in IDE hints and generated docs for callers, and they don't match ordinary Java style. Please give these setter parameters plain, descriptive lowerCamelCase names. Nothing else should change: no difference in behavior, method names, signatures or locking. Method names that are spelled "Threhold" must stay as they are, because callers and overrides depend on those exact names.

Each setter here assigns its argument to a field. mipsSetFaceVerifyArea copies the given Rect into verifyArea. mipsSetSimilaritySetThrehold writes similaritySetThreshold. mipsSetLivenessScoreThrehold and mipsSetLivenessScoreThreholdBinocular write liveFaceThreshold and binocularLivenessThreshold. mipsSetMaxLivenessDetectCnt and mipsSetMaxVipVerifyCntThrehold write their counts while holding trackLock. The only problem is the parameter names: `Area` looks like a type, the underscore prefixes are unusual for Java, and `fmImsSimilarityThrehold` has a prefix whose meaning is unclear.

In Java, parameter names are not part of a method's signature. I can rename them without touching anything that overrides these methods or calls them. Most of these methods carry @Override, so the base class or interface defines the contract; my change only affects the bodies here. I'll use `rect` for the Rect, `threshold` for the float thresholds and `count` for the integer limits. I'm leaving the misspelled "Threhold" method names alone, since renaming them would break callers and overrides. The fields already use the correct spelling "Threshold", so correct spelling is not new to this file. I could also copy whatever names the base declarations use, but I'd need to check them first. Short, consistent names are enough on their own.

There is one pitfall. In mipsSetSimilaritySetThrehold, the assignment already goes through `this.`, so if a parameter name matched the field name, the field would still be written. The new names don't match any field there, so nothing can be accidentally shadowed. The existing comments stay and remain accurate: the Rect is still copied, and the count setters still lock and unlock trackLock.

No other file needs to change, because callers pass arguments by position. A test only has to show that behavior is unchanged. Each setter should store its value so that the matching getter returns it. Changing the caller's Rect after calling mipsSetFaceVerifyArea should not move the stored verify area.